Several test classes each carry their own private helper for walking a view tree, whether to collect views of a type, to find the TextView showing a given text, or to find a grid or picker wheels. The copies differ in small ways such as return type, traversal order and what happens on no match. I want one shared, typed way to do these lookups that every UI test can use, so the tests stay consistent and shorter.

Today MyDemandsTest has an untyped `collect` that returns `List<View>` and forces casts. CouponActivityTest has a private generic `find`. Screens has a recursive `text` plus a NumberPicker `wheels` walker. JobScreens has `views`, which despite its "depth first" comment walks breadth-first by appending children to a growing list, and a `withText` that throws an AssertionError when nothing matches. NewsPublicActivity1Test has its own `findGrid`. I am lifting CouponActivityTest's typed `find(View, Class<V>)` into AppTestBase as a public static, because it already returns a typed list, includes the root, and is preorder depth-first. Next to it goes `withText`, which is built on `find` and returns the first matching TextView or null. They are static so that Screens and JobScreens, which are not subclasses, can import them statically.

Edge cases: `withText` returns null where JobScreens threw, so a missing "确定" will now fail inside `click` instead of with a clear message. Switching JobScreens from breadth-first to depth-first could reorder lists or wheels in nested layouts. Left-to-right sibling order is kept, but the picker dialogs still need a look. Every caller of the old helpers has to be moved over, and the now-unused imports dropped. The existing tests should keep passing unchanged.